The service manager code is full of explicit casts that do nothing. Results read from `serviceImplNames` and `serviceInstances` are cast to `String` or `ServiceLifecycle`, yet the declared types already guarantee those types. Similar redundant casts show up elsewhere, for example around `Bundle` getters in a music store fragment. They clutter the code, raise IDE warnings and hide the real typing. I want them gone without any change in behaviour.

Inside `ServiceManager`, `getOrCreateService`, `getService` and the two loops that call `stop()` and `init(context)` all read from `serviceInstances` and cast the result to `ServiceLifecycle`. `getOrCreateService` also casts the lookup from `serviceImplNames` to `String`. The maps are probably declared with generic value types, `String` for the implementation names and `ServiceLifecycle` (or a subtype) for the instances. If so, the casts do no runtime work and only add noise. I still need to look at the field declarations. If either map is a raw type, dropping the cast stops compilation, and the real fix is to add the generic parameters.

I am leaving the `(Class) iterator.next()` casts in the loops as they are, because they depend on how the iterator is typed, and changing them means tightening the iterator's type. The null checks stay: the null check in `getService` that falls back to `getOrCreateService`, the `FP.empty` check, and the check after `createService`. So a missing service still comes back as `null`. The loops still call `stop()` and `init(context)` on each registered service with no null guard, exactly as they do now.

The same cleanup applies in `MusicStoreTypeFragment`. There `getString` already returns `String` and `getInt` already returns `int`, so those casts are redundant too. Other files likely need the same treatment. Tests should check that `getService` returns the same instance across calls and returns null for an unregistered class, and that init and stop still reach every registered service.